The user data repository has fallen out of step with the layers beneath it. The ETag provider, the profile picture store, the user and profile-field caches and the remote error types have all been reworked, so the repository needs to use them as they are now. Two behaviours should change along the way. A successful PIN change should always mark the stored user's PIN as set and publish that user, whatever its biometric state. A fetched user should always refresh the profile-field cache for its country code. The repository should also stop being publicly constructible outside the dependency-injection setup.

Right now the repository uses the old lower-level calls. It writes users with userLocalDataSource.update and emits whatever that returns. It stores pictures with save(bytes, ciamId), clears the picture ETag through the setProfilePicture helper, and fills the profile-field cache with writeAllProfileFields. It treats a 404 as RequestError.NotFound on it.error. Those calls now have new shapes: the local source has save, the picture store takes the ciamId first, the ETag is a profilePicture property, the cache has createOrUpdateProfileFields, and 404s are HttpError.NotFound reached through requestError. The remote updateUser also returns a non-null User now, so the success path can hand the user straight to the local layer. The User copy field is now adaptionValues, not userAdaptionValues.

The same pattern of writing locally and then emitting shows up in fetchUserAwait, updateUserAwait and refreshUserCache. I plan to put it behind one private helper. As its comment says, the flow should carry the value read back after saving, not the raw remote user, so observers see what was stored. One helper means the three paths cannot drift apart. updateUnitPreferencesAwait and updateAdaptionValuesAwait only persist a copy of the current flow value. They switch to save and still do not emit, as before.

setPinAwait needs a real behaviour change. Today it rewrites and re-emits the stored user only when bioAuthState is null, and even then it just writes back the same user it read. A successful PIN change therefore never records anything about the PIN. I want it to set the PIN status to SET on the stored user and re-emit it in every case. I will route that through a dedicated setPin step, not patch the bioAuthState condition. In fetchUserAwait the cache refresh was guarded by user.country being non-null. It now keys on user.countryCode directly, so it runs on every successful fetch.

The fallback branches of fetchUserAwait, fetchCountriesAwait and fetchProfileFieldsAwait used to return the incoming value as the error result. The lambda given to mapErrorResult probably now receives the bare error, so that path has to wrap it in AsyncResult.Error. The countries and profile-fields flows each pair a save on success with a cache read on failure. I will move those into small named action and fallback objects built with the repository and the country and locale, so the two public methods read as a plain pipeline. Before, the fallback took firstOrNull of the stored flow. I still need to check that the new fallbacks keep that meaning: return the stored data as success, or pass the original error through when nothing is stored.

The constructor becomes internal, because the Dagger factory in the ingress module provides the repository. Callers outside the module should go through DI. Other call sites of the old helpers and signatures in the remote data source and agreement code are being updated at the same time. Any remaining uses of update or setProfilePicture elsewhere in the project still need a search.

Tests should pin down the following:
- After setPinAwait succeeds, the emitted user has PIN status SET, even when bioAuthState is non-null.
- fetchUserAwait emits the stored value rather than the remote one, and falls back to the local user on failure or returns an Error when there is none.
- The countries and profile-field fallbacks return cached data or the original error.
- Profile pictures are saved under the current ciamId with the right bytes.
- With nothing cached locally, the picture ETag is cleared, and an HttpError.NotFound publishes the result while other failures do not.